The progress logging screen's data loading misbehaves. Whether the free-text input or the number picker appears depends on the entered value rather than on the metric's increment. Reloading also does not go through the presenter's current definition and weight lookups. The input style should follow the metric definition, and reloading should refresh the definition and reset the value to the user's weight.

The load closure for `ProgressLoggingPresenter` is out of step with the presenter. For an already initialized presenter it calls `loadBodyMetricDefinition()` and `initializeUnitConverter()`, then reads the weight through a static `UserDetails.getWeight().value`. For the first load it calls `loadDefinitionAndValue(scope)`. The presenter itself loads through `loadBasedOnLatestBodyMetric` and has an injected `userDetails` and `bodyMetricUnitSystemConverter`. So I point the closure at those. On reload I fetch the definition with `interactor.bodyMetricDefinitionRepository.getByType(view.metricType)` and fall back to the current `bodyMetricDefinition` if that returns null. I set `value` from `userDetails.getWeight().amount`. On first load I call `loadBasedOnLatestBodyMetric`.

The presenter side has to open up for this. `view` becomes accessible, `value` gets an internal setter, `loadBasedOnLatestBodyMetric` becomes internal, and an `isInitialized` check is backed by the lateinit definition. The real bug is the step check. It compares `valueState.toFloat()` against the 0.01 step, so a value of exactly 0.01 picks free text. It should compare `bodyMetricDefinition.increment.step`.

A test should pin down three things. A weight or length definition with step 0.01 shows the single-unit input for any value. Another step shows the picker. A reload whose lookup returns null keeps the old definition.